The lucky-draw screen test, like the other feed screen tests, dereferences views looked up with findViewById as if they could never be null. Once the lookup's result is typed as nullable, that code no longer builds. The test should build again and keep checking the lucky-draw chances, the pushed winner message and the socket path.

In the lucky-draw test I build LuckDrawMainActivity with Robolectric. Then I wait until the mTvLuckNum text contains "2" and the mTvMessage text equals "Ann won a prize". Both waits call .text directly on the result of findViewById<TextView>. That only works while Kotlin treats the result as non-null. With a nullable annotation on findViewById, probably from the SDK or build setup, those calls fail to build. PublishMomentTest, WorksFeedTest, HybridSearchTest and TopicTest make the same kind of calls and need the same fix.

I'm using !! at each lookup rather than safe calls. A `?.` would turn a missing view into a null string, and the waitFor would then time out with a vague message. With !!, a missing view fails right away at the line that names the id. I could add a shared non-null lookup helper in FeedTestSupport, but that's more than these few calls need. The test's assertions stay exactly as they are: "2" in the chances, the exact winner message, and "/activity/socketServer/tk7" in paths.